The recipe detail screen crashes when a recipe's material row has no ingredient group titled "调味料". The code looks up the flavoring group and uses the result blindly. Recipes without that group should just behave as if there is nothing to find.

Right now the method takes indexOf("调味料") from mAdapter2's data list. It passes that index straight to recyclerView.getChildAt. When the title is missing, indexOf returns -1. getChildAt(-1) then probably yields null, getChildViewHolder on null throws, and even a non-null holder would be cast and have its mAdapter3 read. So any recipe lacking a flavoring group brings the screen down. The fix is an early guard: if the index is -1, return 0 before touching the child views. Since only that group is searched, a return of 0 seems to match the method's "nothing found" meaning.

I'm not reworking the lookup itself. A separate concern still needs a look: getChildAt uses on-screen child positions, not adapter positions, so an off-screen group could still give a null child. That's beyond this fix. A test should load a recipe without "调味料" and confirm it returns 0 without throwing. It should also check that recipes with the group behave as before.